ImageDecoder2 still depends on a custom EXIF reader, an old device-support check and a logging call, AppLogger.logInfoObject, that the project is moving away from. The class should work with the tools the rest of the codebase now uses. Reading the photo's orientation from a content URI, deciding whether a camera is available, and logging the sample size while decoding should all behave as they do today.

Today the orientation lookup opens the URI's stream through the content resolver and wraps it in exif.ExifReader. It reads the "Orientation" tag, with a default that already comes from ExifInterface.ORIENTATION_NORMAL. hasCamera() gates Camera.getNumberOfCameras() > 0 behind DeviceCheck.isSupported(). createImage logs its sample size through AppLogger.logInfoObject. Because the file already references ExifInterface for the constant, the simplest replacement is to build an ExifInterface from the same stream. getAttributeInt takes the same tag name and default, so I don't need another wrapper. For the support check I switch to SupportChecks.isSupported() from app.broadcasting.trtc, and for logging to AppLogger.logObject. I still need to confirm both keep the old meaning and are not just similarly named.

One thing to check is which ExifInterface is imported. The stream constructor is only in newer framework versions, and the androidx one covers older devices. I also need to confirm the existing handling still closes streamUri after the read. Other callers of the old reader, check and log method probably need the same move before those can go. A test should pin the returned orientation for a rotated JPEG and for an image with no EXIF data, which should give ORIENTATION_NORMAL. It should also check that hasCamera() still needs both the support check and at least one camera.